Edge implementations such as ExtendEdgeImpl return bare integers from getTargetDecoration and getLineStyle: 1 for an arrow, 2 for a dashed line, 3 for a filled arrow. These magic numbers are unreadable and easy to get wrong. The edges should use named shared constants without changing how anything is drawn.

Right now ExtendEdgeImpl.getTargetDecoration returns 1 and getLineStyle returns 2. Many other edges do the same: Include, Dependency, PackageImport, PackageMerge and CreateMessage. ReplyMessageEdgeImpl returns 3 for its decoration. Nothing in these classes says what the numbers mean, and the renderer that reads them probably has its own interpretation that nobody checks against. I'll define the values once in a layout constants interface in com.cysalio.model.layout, with DECORATION_ARROW, LINE_STYLE_DASH and DECORATION_FILLED_ARROW. Each edge will reference those instead of literals. I could put local constants in BaseEdgeImpl instead, but that would tie a rendering vocabulary to the edge hierarchy. It would also leave figure code unable to share it.

The main risk is a constant whose value doesn't match the old literal. DECORATION_ARROW must stay 1, LINE_STYLE_DASH 2 and DECORATION_FILLED_ARROW 3. A test should assert that each edge type still returns exactly the integer it returned before. I should also check the consuming figure code for other literals that ought to switch over.